When split eligibility fails to load on the limits screen, the data-load error event is re-sent on every recomposition. The user can then see the error handling fire repeatedly. The error should be reported only once for each failed-load state.

In LimitsContent, the LoadError branch of the SplitEligibilityState `when` calls viewModel.eventSubject.onNext with a ShowDataLoadError event directly in the composable body. Composition can run many times, for example on parent recompositions or unrelated state reads, so each pass emits another event into the subject. Whatever subscribes probably shows a dialog or snackbar each time. Emitting a side effect from the composition body is the root cause.

I want to wrap the emission in a LaunchedEffect keyed on splitEligibilityState. It then runs once when the LoadError branch enters composition, and again only if the state object changes, such as a new LoadError with a different errorResponse. If an identical state is re-emitted, equality probably suppresses a re-report, and that seems acceptable. No other changes are needed beyond importing LaunchedEffect. A test should recompose with the same LoadError state and assert that exactly one ShowDataLoadError reaches eventSubject. It should also check that switching to a different LoadError sends another one.